Photos picked from the gallery in the chat screen can be sent with the wrong orientation. An image whose EXIF orientation tag is a horizontal flip gets rotated by 270 degrees, even though a mirror is not a rotation. These images should be sent unrotated. The query cursor used to look up the picked image's file path should also be released once it has been read.

The orientation helper reads TAG_ORIENTATION through ExifInterface and maps it to an angle. At present ORIENTATION_FLIP_HORIZONTAL falls into the same bucket as ROTATE_270 and yields 270, and the comment above the switch says so. A horizontal flip is a mirror, and turning it into a 270-degree rotation tips the image sideways. I am setting that case to 0 so it behaves like the other values that are not handled. I am keeping the explicit case rather than deleting it, so the intent stays visible. I am also rewording the comment so it lists only ROTATE_90, ROTATE_180 and ROTATE_270 as producing a rotation. Handling the mirror properly would need a different transform than the degree value passed to sendPickedImage, so that is out of scope here.

Separately, in the gallery-pick branch, cursor2 is queried, moved to the first row and read for MediaStore.Images.Media.DATA, but it is never closed, which leaks it. I am closing it right after getString. A test should check that each EXIF orientation maps to the expected angle, with FLIP_HORIZONTAL giving 0.